The job search screen for seekers does not build against the real networking and list libraries. Its HTTP client setup refers to HttpClient2, HttpInterceptor and HttpResponse2, and its list code calls unclear one-letter methods on the adapter and the RecyclerView. Sibling screens are moving to the standard OkHttp and RecyclerView APIs, and this screen should too. It should keep doing what it does now: 60-second timeouts, the desktop browser User-agent on every request, full refreshes on new searches, page appends, and endless scrolling. It should do this against library calls any maintainer can read.

SearchJobFragment builds its client in createHttpClient through HttpClient2.HttpClientBuilder. It sets 60-second read and connect timeouts. It adds an HttpInterceptor whose intercept takes an InterceptorChain, rewrites the request with a "User-agent" header and returns an HttpResponse2. The list code is harder to read. After setting a fresh adapter it calls adapter.e(). When a page arrives it reads adapter.a() into curSize, appends newAds to ads, and calls adapter.a(curSize, ads.size() - 1). It attaches the EndlessScrollListener through recyclerView.a(...). None of these names says what it does, and the http.* types are not the OkHttp types that Retrofit's client() expects. The other fragments and activities are being moved to okhttp3 and to the named RecyclerView methods, so this file should match them.

Judging from the surrounding code, the mapping is direct. e() after setAdapter is the full refresh, notifyDataSetChanged. The no-argument a() read before appending is getItemCount. The two-argument a() after appending is notifyItemRangeInserted. recyclerView.a with a scroll listener is addOnScrollListener. On the client side, HttpClient2.HttpClientBuilder becomes OkHttpClient.Builder with readTimeout and connectTimeout. HttpInterceptor becomes okhttp3.Interceptor, and intercept takes Interceptor.Chain and returns okhttp3.Response. The chain.proceed, request().newBuilder(), header and build calls keep their names. I could instead keep wrapper classes with the old names over OkHttp, but that only hides the real API again and leaves this file different from its siblings.

The imports change too: http.* goes and okhttp3.OkHttpClient and okhttp3.Interceptor come in. I write okhttp3.Response fully qualified in the signature so it cannot clash with any other Response type in the file. The inline comment that names adapter.a() should name getItemCount, so it still describes the code. I keep the arguments passed to notifyItemRangeInserted as they are, so this stays a renaming. notifyItemRangeInserted takes a count as its second argument, not a last index, so that call needs a separate look. Anything else in the project that still refers to the http.* classes also needs checking.

The first check is that the file compiles against okhttp3 and the support RecyclerView. Beyond that, a test should confirm that requests from this client carry the Firefox User-agent string and that both timeouts are 60 seconds. It should confirm that a new search replaces the list and shows it. It should confirm that scrolling to the end still triggers onLoadMore, so further pages are fetched and appended to ads.